The SLC sum calculation fails when a contract's BailRatio holds a fractional value such as "10.5". The code throws NumberFormatException instead of computing the sum. Fractional bail ratios are legitimate data and should be read with their decimal part intact.

In CountSLCSum, the first query reads CustomerID, businessSum and BailRatio from the result row. businessSum is already parsed with Double.parseDouble and treated as 0.0 when null. BailRatio is parsed with Integer.parseInt into an int, with null falling back to "0". Any stored value with a decimal point, such as "10.5", makes Integer.parseInt throw, and the whole calculation aborts. The existing comment even records this behaviour.

The fix is to make bailRatio a double and parse it with Double.parseDouble. This matches how businessSum is already handled. I prefer that over truncating or rounding to an int, because that would quietly change the ratio used later. The null case still yields 0. Where bailRatio is used further down, int arithmetic probably becomes double arithmetic, and I need to check that nothing there depends on integer division or needs an int. A test should cover three BailRatio values: null giving 0, "10" giving 10.0, and "10.5" giving 10.5 without an exception.